The result screen's setup code is noisier than it needs to be. It goes through throwaway locals like i, i2, stringValue and stringValue2 to show two scores, and it casts the result of findViewById to AdView for no reason. I want this tidied so the method reads plainly, with the screen behaving exactly as it does now.

Right now onCreate reads the "score" and "scoreminus" ints from the intent extras into i and i2. It turns each into a String through a second pair of locals, then sets them on Correctans and incorretans. None of those locals is used again, so I can pass String.valueOf(extras.getInt(...)) straight into setText. Behaviour stays the same: getInt still returns 0 for a missing key, and extras is still dereferenced directly. A null extras would still fail as it does today. I'm not changing that here, because this is a cleanup only.

The (AdView) cast on findViewById is redundant, since the generic signature infers the type from the assignment. That probably relies on the compile SDK being API 26 or newer, which I should confirm in the build config. The loadAd call stays as it is. Nothing else needs to change. A quick UI check that both score labels still show the passed values, and 0 when a key is missing, covers it.